In both circle-list presenters, the method that joins or leaves a circle has misleading parameter names: user_id/refresh_type in one, status/brandId/errorCode in the other. These don't match what callers pass (a join/leave type, a group id, a list position). The names and docs should say what the values really are, so the two screens read the same.

Today sendCircleRequest in AllCircleListPresenter takes group_id, user_id and refresh_type. It forwards the first two to CircleApi.requestCircles and hands the third to onJoinToggled. The callers in AllCircleListFragment and CircleAllFragment actually pass 0 or 1 for join/leave, then the parsed gid, then the adapter position. So the name group_id holds the type, user_id holds the group id, and "refresh_type" is really a position. CircleAllPresenter has the same mix-up under different names. Both presenters should use one clear signature: joinCircle(type, groupId, position).

This is a pure rename with no change in behaviour. The argument order into requestCircles and onJoinToggled stays the same, so the request and the callback are unaffected. The call sites in both fragments must switch to the new name, and the Javadoc should state that 0 joins and 1 leaves. Any interface in the contacts classes that declares sendCircleRequest probably needs the same rename; I still need to check that. A test should confirm that the type and group id reach requestCircles in that order, and that the position comes back through onJoinToggled.